The paged list view models are written against the paging base class's opaque names. The item base type is `g`, the logger is `d`, the page-loading hook is `f`, and the paging fields are `k_2`, `l` and `n.a`. Reading one of these screens, such as the invitation join-in history list, you cannot tell which field is the current page, which is the last page, or what `n.a.setValue(1)` signals. We want these view models to use the base library's meaningful names for the item type, logger, load hook and paging state, with paging and loading behaviour unchanged.

The invitation history view model extends PagedBaseViewModel. It exposes an adapter, an items list and an ItemBinding, all typed on `g`. It overrides `f(page, perPage)` to reload the month summary and fetch a page of records. On success it clears items when `k_2 == 1`, then copies `data.getPage()` into `k_2` and `data.getLastPage()` into `l`. It then adds record rows, or an ErrorViewModel placeholder when the collection is null or empty. It reports the outcome through `n.a.setValue(1)` or `n.a.setValue(0)`. Failures of the summary call go to `d.d("DevUser", ...)`. The logic is fine; the problem is the names.

Those names belong to the base library and not to this class. The renames have to match whatever the library now exposes. The item base becomes `me.goldze.mvvmhabit.base.ItemViewModel` and the logger becomes `me.goldze.mvvmhabit.utils.KLog`. The overridden hook becomes `loadPage`. The fields become `currentPage`, `lastPage` and `pageState.loadResult`. Wrapping the opaque names in local helpers or aliases in each view model would be another route. It would just hide the problem and leave the base class unreadable, so I'd rather use the real names across the board.

The override is the risky point. If the base class calls `loadPage` and a subclass still overrides `f`, any `@Override` annotation becomes a compile error. Without that annotation, the subclass would quietly never load. Every PagedBaseViewModel subclass has to move to `loadPage` together. That includes the wallet tomorrow-arrival balance list, the doctor comment list, the store evaluate preview and others. Each one also swaps its `g` generics on ObservableList, ItemBinding and BindingRecyclerViewAdapter, including the `onBindBinding` item parameter type. The store preview names its first parameter `currentPage`. That now shadows the base field inside the method, so I need to check whether its body reads the parameter or the field and keep that meaning intact.

Behaviour has to stay exactly as it is. The clear still happens only when the current page is 1 before the response is applied. The page and last page are still taken from the response, not from the request arguments. Setting `loadResult` to 1 still means records arrived, and 0 still means none. The placeholder text "暂时没有记录噢" and the `instanceof ErrorViewModel` layout choice stay unchanged. I also keep the quirk that every page request, including later pages, calls `getRecommendRecordHomePage()`. This is a rename, not a behaviour fix.

Observers of the load result probably live in the activities or fragments that subscribe to `n.a`. They need a look and have to move to `pageState.loadResult` as well, or they will stop compiling. The same applies to anything reading `k_2` or `l` from outside, such as load-more checks in views. Layout XML binding to `adapter`, `items` and `itemView` is unaffected, since those field names stay the same.

Beyond compiling, a test should pin down a few things. A first-page success replaces items rather than appending to them. A second page appends. `currentPage` and `lastPage` come out equal to the response values. An empty or null collection yields exactly one ErrorViewModel and `loadResult` 0, while a non-empty one yields 1. The paging driver must actually reach the subclass's `loadPage`, so a refresh triggers a request.